Several callbacks pass a bare 0 as the duration when they show a Toast. Readers have to know that 0 means the short duration. Use the named Android duration constant so the intent is clear, without changing what users see.

In ApplySubmitResultCallback, both Toast.makeText calls pass the literal 0 as the duration. One is the "提交成功" success toast. The other joins getMessage() and getData() with ":" when the code is non-zero. The literal is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is readability, and a magic int is easy to mistype as 1, which is the long duration. Other callbacks do the same thing: DeleteResultCallback, ClearMsgCallback, PermissionDeniedCallback and SelectImageClickListener. They should get the same swap so the code stays consistent. In PermissionDeniedCallback, the comment explaining that 0 is LENGTH_SHORT becomes redundant, so I drop it.

I replace each 0 duration with Toast.LENGTH_SHORT. I do not add a shared helper or switch to LENGTH_LONG, because either would widen the change beyond naming. Nothing else changes. The keyboard hiding, the null-guarded applyDialog dismissal and the message text stay the same. No test is needed beyond checking that it compiles and that toasts still show briefly.